The selector, back and close icons in IconDrawableCache are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which icon is meant. Each of these icons should be referenced by its resource name instead.

Right now getSelectorIcon sets its resource to the literal 2131755054, and getBackIcon and getCloseIcon pass 2131755025 and 2131755028 to resolveIcon. These values are baked in at whatever numbering the build happened to assign. Once a raw resource is added or removed the IDs can shift, and these calls would then load a different icon or fail, with nothing at compile time to catch it. I'm replacing them with the generated constants R.raw.ic_selector, R.raw.ic_back and R.raw.ic_close, and importing com.sylalor.colornote.R for that. I'm keeping resolveIcon, its size arguments and the white tint exactly as they are. The selector path keeps going through loadIcon directly, because its width and height differ.

I still need to confirm that the raw resources exist under those names and that the numbers really correspond to them. If they don't, the R.raw references won't compile. Other files probably use literal IDs the same way and should get the same treatment. A test should check that each getter returns a non-null drawable built from the named raw resource.